The SAU "off" tile entity and several sibling machines have two problems. When they mark themselves changed, they notify the world but skip the base tile entity's default handling, so changes may not be recorded as normal. Their facing check also pairs SOUTH, EAST and WEST with the wrong array positions, so machines facing those ways are probably never seen as facing correctly. Both should behave as expected.

Today `func_70296_d` in `TileEntitySAUOff` only calls `func_147471_g` on the world with this block's coordinates. It never calls the parent implementation, so whatever the base tile entity normally does there is lost, probably including flagging the chunk as needing a save. The fix I prefer is to keep the world call and then call `super.func_70296_d()`. Deleting the override would drop the world notification, so keeping both is the conservative choice. The same override appears in the parent `TileEntitySAU` and in the MPU, SRU, Symbiote Chamber, Particle Accelerator and Phantom Zone Projector classes, so each one gets the same super call. The comment on the SAU-off method also needs updating to say the default handling now runs after the world call.

In `isFacingCorrectDirection`, NORTH is read from index 2, but SOUTH is read from 4, EAST from 3 and WEST from 5. In the usual ForgeDirection ordering, index 3 holds SOUTH, 4 holds WEST and 5 holds EAST, so those three clauses probably can never match. I'll change them to 3 for SOUTH, 5 for EAST and 4 for WEST, keep the metadata pairings, and fix the matching comment in `TileEntitySAU`. The array still needs at least six entries. A test should pass the standard direction array with metadata 3, 2, 4 and 5 and expect true each time. It should also expect false for any other metadata, and check that the base mark-changed behaviour takes effect.